The player tests never check what happens when the server goes away mid-session. If a user plays a match summary and then switches to its other language while the server is unreachable, the player should show its error message. A test is wanted that checks this.

PlayerJobsTest's language test already plays summary 1001 and then video 2001, checking that the second URL ends in the es_ES HLS manifest and that the player's texts include "[Spanish]". Everything there assumes the server answers. What the player does when a language switch fails is not covered, and that is the case most likely to leave a user looking at a blank or frozen screen.

I'll add to the end of that test rather than write a new one. It replays 1001, stops host.server, then goes through the views under R.id.livestream_language_toggle and takes a RadioButton that is not checked, so the test doesn't rely on which language is the default. It clicks that button and waits for tvError to be shown. This needs the RadioButton import. Stopping the server only after playback has started keeps the failure tied to the switch itself and not to the first load. If no unchecked button turns up, the click fails with a null pointer. That is an acceptable failure, since it would mean the toggle is missing.